After clear(), a login or a profile switch, the home screen's cached first logo or backdrop bitmap can still belong to the previous session. This happens when the change lands while that image is being decoded. A bitmap fetched under an old epoch or auth scope should never end up in the cache.

Both image loaders in HomeDataCache compare requestEpoch with cacheEpoch, and requestAuthScope with currentHomeAuthScope(), before storing. The comments say this second check exists because clear() or a scope change can happen while the body is read. But the full BitmapFactory.decodeByteArray call runs inside the guarded branch, after the check has passed. Decoding a full-size image is probably one of the slower steps. If the epoch or scope changes during it, cachedFirstLogoBitmap or cachedFirstBackdropBitmap is still assigned the old session's image. I'll decode into a local first (logo, backdrop), then run the same check and assign only the result. That leaves only a plain assignment after the check.

I'm not adding a lock. The rest of the flow relies on epoch checks rather than synchronization, and reordering follows that pattern. The cost is that a decode may be thrown away when the check fails, which is acceptable. decodeByteArray can return null. In that case null is stored when the check passes, just as before. A test should change the epoch or auth scope while the decode runs, then assert that both cached bitmaps stay null. That probably needs a seam to hook into the decode step.